The order confirm page's tests only check that the payment ticks change colour when tapped. They never check that each tick sits beside its own label, and the takeout delivery row has no test at all. A takeout order should show 配送费 beside a delivery fee of 3 and 打包费 beside a packing fee of 0. When the code marks the order as having no delivery fee, both fees should disappear from the row. I want tests that pin this down, so a layout slip that puts a value on a different line from its label, or leaves a fee showing, gets caught.

Today the test class can tell whether a single view is "in reach". That means it is shown and at least half of its height lies inside its global visible rect. The payment-type test uses this through `tap`. It finds `select_wechat` and `select_alipy` in the blank pay-type row, checks that their colours differ, taps `alipay_layout` and goes on to the payment. Nothing checks where a tick sits relative to its label. A layout that stacked the tick under the text, or swapped rows, would still pass. The `OrderDeliveryInfoItem` row, with its `delivery_fee` and `meal_fee` text views, has no test at all.

What is missing is a way to say that two views stand in one row. I want a static helper next to `assertInReach` and `tap` that first asserts both views are in reach, then compares where they sit on screen. Comparing top edges would be fragile, because a tick image and a text line rarely share a height or a top. Checking for a shared parent says nothing about the drawn layout and breaks as soon as views are nested. The rule I want is that each view's vertical middle falls inside the other's height. That holds for both only when the distance between the middles is under half the smaller height. I can write it in integers with no halves: the absolute value of 2·top_a + height_a − 2·top_b − height_b must be below the smaller of the two heights. The failure message should name both views so a miss is easy to read.

With that helper, the pay-type test gains two checks before the colour comparison. The text "支付宝支付" stands beside the Alipay tick, and "微信支付" stands beside the WeChat tick. I look the labels up by their text with the `withText` helper in `MemberScreensTest`, which I still need to confirm finds a view inside a given row. Finding labels by visible text rather than by id keeps the test close to what the user reads.

For the delivery row I add a new test. It logs in with a cart for a fresh phone number, probably using a mode argument of 2 for takeout; I need to check what `logInWithCart` does with that value. It then builds the activity and waits until `OrderDeliveryInfoItem` is among the items. It reads the fee texts exactly: the delivery fee is "3" and the meal fee is "0". It asserts that "配送费" stands beside the delivery fee and "打包费" beside the meal fee. The file needs an import for `OrderDeliveryInfoItem`.

The hidden case matters as much as the shown one. I set `hasDeliveryFee` to false on the item, notify the adapter that this position changed, and fetch the row again. The holder may be rebound or replaced, so I must not reuse the old view. Then I assert that neither fee view `isShown()`. This pins down that when the code hides the fee rows, the fees go with their words instead of being left floating.

No production code changes here. If an assertion fails, that points to a real layout or binding fault to fix separately. The new checks leave the existing tap and payment flow of the pay-type test as it is.